The text-live fragment no longer fits the rest of the game detail screen. Page refresh times are recorded in places the other tabs do not read: this fragment writes one map, and the score/stats tab writes another under a different name. The fragment's web view and inning fields can't be reached as plain fields from Java callers, and the link-availability check on the live info no longer compiles. The text tab should record refreshes in the shared per-page record and build again.

Right now GameTextFragment stamps `GameDetailFragment.lastUpdatedTimes` with the current time for the text page type. It does this when the view is set up and again on refresh, just before it cancels and restarts `refreshTimer`. Meanwhile GameStatsWebFragment stamps `lastVisitTimes` under the score page type. These are two names for what should be one "when was this page last loaded" record, keyed by page type from DeliveryUtils. GameDetailFragment is being reduced to a single `pageTimestamps` map. So both write sites here move to that name and keep the same key, `getTextPageType(delivery)`. Whatever reads these stamps on resume then sees text and score pages in one place. I'll keep the keys as they are. Mixing text and score keys in one map is fine only because the page-type values differ, and that is worth checking in DeliveryUtils.

`webView` and `inningTb` get `@JvmField`. Java code probably touches them directly, for example a Java scroll helper or the parent fragment. Without the annotation they are only getters and setters. I'm leaving `swipeRefreshLayout`, `binding` and `liveTextPresenter` alone unless a Java caller turns up for them.

The live info object apparently no longer offers `isLinkAvailable()` as a member. I'll call a standalone `isLinkAvailable(liveInfo)` instead. Where that function lives and whether it treats an empty link the same way still needs a look. The visible/gone switch on `subtitleText` stays as it is.

A test should confirm three things. Loading the view and refreshing each set the text page's entry in `pageTimestamps`. A score-page reload sets only its own key. The subtitle is hidden exactly when the link check returns false.